The mod's code now lives under the v13.aerosync package. The Modrinth/installed-content browsing screen still imports the mod class, the catalog client, the client UI helper and the toast helpers from v12.aerosync. It should use the v13 package so it builds and runs with the rest of the mod.

Right now this browsing screen imports AeroSyncMod, ModrinthCatalogClient, AeroClientUi and AeroToastUtils from v12.aerosync. The rest of the mod is being moved to v13.aerosync. AeroSyncMod and AeroToastUtils now exist there, and other screens and the pause-menu mixin already point at v13. If the v12 classes go away, this screen stops compiling. If they stay, the screen calls duplicate helpers, such as a second AeroSyncMod, while the entrypoint is probably the v13 one. I could keep thin v12 shims that forward to v13, but that leaves two copies of each class, which is what the move is meant to end. So I only switch the four imports. The rest of the screen depends only on these imports, so nothing else here needs to change.

Some things still need a look. ModrinthCatalogClient has to actually exist under v13.aerosync.modrinth. This screen's own package declaration may also need to move. The mixin still imports AeroContentCatalogScreen from v12.aerosync.gui, so that import has to match wherever this class ends up. To test, I build the project. Then I open the catalog from the pause menu, page through the results, and check that a toast such as an error toast still appears through the v13 AeroToastUtils.